When placing an order on the cart confirmation screen fails, the progress dialog just closes and the user gets no explanation. Also, a pressed button stays dimmed if the touch is cancelled, for example by scrolling. The user should see why the order failed, and buttons should always return to normal.

Right now the order request's onFailure in CartConfirmActivity only calls alertDialog.dismiss(). The user sees the dialog vanish and the order silently not happen. They can't tell it from success or retry knowingly. I'll show a long Toast in Russian after dismissing. It says the order did not go through and asks the user to check their internet connection. That matches the connection-error toasts the other activities use. A Toast keeps it light, and a second dialog right after dismissing one seems unnecessary. It uses getApplicationContext(), like the sibling screens, so it needs the android.widget.Toast import.

The second problem is in onTouch. It sets alpha to 0.1 on ACTION_DOWN and restores 1.0 only on ACTION_UP. When a parent takes over the gesture the view receives ACTION_CANCEL, not UP, so it stays at 0.1. I'll treat CANCEL like UP. The touch listeners in CafeTypesActivity and CartAdapter get the same fix. onTouch still returns false, so clicks still fire.

A check should cover two cases: a failed order request shows the message, and a pressed-then-cancelled button ends up at full alpha.